The cloud save database manager still depends on its own key provider and a separate cloud logger type. The request queue database, meanwhile, is moving to one shared database key provider, and the slot cache callback now belongs to the cloud save operations interface. Having two ways to open encrypted Room databases is hard to keep consistent. The cloud save database should open, check its key and report cached slots through the same shared pieces, with no change in behaviour.

Today DatabaseManagerImpl builds the Room database by passing the builder to keyProvider.encrypt(builder) and then calling build(). Before the first open, under the mutex, it checks keyProvider.isValid(). If that fails, it deletes the file so that Room creates a fresh database. After loading slots from the DAO, it hands them to cloudLogger?.log(slots) inside a try/catch that only logs failures. The request queue manager is being moved to DatabaseKeyProviderImpl, whose interface configures a builder through an extension function, openHelperFactory(), that returns the builder. The slot reporting method, cacheSlots, already sits on CloudSaveOperations. I want this manager to use the same two types so there is one way of opening the encrypted databases.

I import DatabaseKeyProviderImpl as KeyProvider and CloudSaveOperations as CloudLogger. That keeps the constructor and field declarations untouched, which is the smallest edit and matches how the queue manager aliases its provider. Because openHelperFactory is a member extension, I call it inside with(keyProvider) { builder.openHelperFactory() } and then build(). The key check becomes hasKey(), and the slot call becomes cacheSlots(slots). Everything else stays as it is: the check still runs only while database is null, the file is still deleted before building, and exceptions in the slot path are still caught and logged. Callers that construct this manager probably need a look to be sure they pass the new types. A test should pin three things: the builder is configured by the provider before build(), a missing key on first open clears the database, and the loaded slots reach cacheSlots.